The test seed helper can create providers, provider types, service offerings and plan items, but it cannot record that a provider actually offers a given service offering. Tests that depend on a provider being linked to an offering have no simple way to set up that data. The helper should be able to create that link and hand back the identifier of the new record, so those tests can be written.

Seed is a final class of static helpers that test setup probably uses. Each helper fills a Dtls struct, inserts it through the matching entity factory, and returns the generated key. The service offering helper, for example, sets the name, inserts through ServiceOfferingFactory and returns serviceOfferingID. Nothing here writes the provider-to-offering association, which is probably what the new tests need in order to exercise the provider offering logic.

I'll follow the same pattern: a static method that takes a providerID and a serviceOfferingID, fills a ProviderOfferingDtls, inserts it through ProviderOfferingFactory, and returns providerOfferingID. That needs imports for the factory and the struct. I'm assuming the insert fills in providerOfferingID the way it does for the other entities. That needs a check, because otherwise the method returns 0. Any other mandatory fields on ProviderOfferingDtls, such as status or dates, also need a look. The tests that use this helper are in other files. They should confirm that the returned id refers to a stored row linking exactly the given provider and offering.